The form-state tests never cover a submission the server refuses. On the City Library's Book form, a title the server already holds is refused with a message. After the user dismisses it, the form must not stay stuck behind a loading overlay or lose what was typed, including the looked-up branch and the picked date. The user should be able to change the title and send again, and the book should then be stored. I want a test that pins this down so a stale loader or a wiped form on refusal is caught.

The test class already walks the form screen through several states from app start on the City Library's Outreach forms: a field scanned when the form opens, subform rows running scripts, an address with coordinates, and a renamed form that reads an NFC tag and opens a section on submit. It has helpers I can reuse: `field`, `value`, `fragment`, `clickButton`, `records`, `openLibrary`, and `AppStarter.openComponent`/`waitFor`/`follow`. Nothing in it exercises a server-side refusal. That path is where a progress overlay could be left up or field values lost, so the gap is worth closing. No production code needs to change for this; it is a new test plus imports and an updated class comment.

For the scenario I open "Book", wait for the "Acquired" field, and type a duplicate title ("Don Quixote") along with Author and Pages. I fill Branch through its lookup, which opens a `SingleSelectBottomSheetFragment`. I wait for its `bottom_sheet_list_view` to hold two entries and pick the second. I expect that to be Norte, and I confirm it through `value` once the date is picked. For Acquired I take the latest dialog as a `DatePickerDialog`, set 5 March 2024 (month index 2), and press positive. I then wait until the displayed values read "Norte" and "05-Mar-2024", so the submit isn't racing the lookup or the picker.

After submitting, I wait for a showing `AlertDialog` via `ShadowDialog.getLatestDialog()` and assert its message exactly: "Title 'Don Quixote' already exists; enter a unique value". The dialog's OK is the neutral button, so I press that and wait until it is no longer showing. Then I check two things. The `relativelayout_progressbar` is not shown. All five fields still hold what was entered, including the lookup and date values, which are the ones most likely to be reset on a reload.

The resubmission is where I have to be careful. `performClick` on the submit button would succeed even if a transparent or lingering loader covered the form, so it would hide exactly the failure I care about. Instead I add a small `tapOnScreen` helper. It finds the view's location in the window and dispatches a real DOWN/UP `MotionEvent` pair to the activity's decor view at the view's centre. Whatever sits on top at that point receives the tap. I find the submit button through `fieldsLinearLayout`'s `buttonSubmit`, since it lives inside the form's field layout.

After changing the title to "Don Quixote, Part Two" and tapping, I wait for Title to read empty again, which signals a successful submit and a fresh form for the next book. Then I read `records("All_Books")`. The test expects five books afterward, which presumes the data file holds four beforehand; that still needs a look against the data. Exactly one record should carry the new title. Its Author, Pages, Branch `display_value` and Acquired should match what was typed. The count also confirms the refused attempt stored nothing. The progress bar should again be hidden.

Edge cases to keep in mind are timing and dialog identity. `getLatestDialog` may still return the date picker right after submit, so the cast is nullable and I also require `isShowing`. The bottom sheet's adapter fills asynchronously, hence waiting on its count. I also extend the class KDoc to mention the Book form refused for a held title, and add the needed imports: `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `ListView`, `TextView`, appcompat `AlertDialog`, `SingleSelectBottomSheetFragment` and `ShadowDialog`.